The dialogs in the SDK look up their views with explicit casts such as (EditText) and (TextView) on every findViewById result. The IDE and lint flag these casts as redundant, which clutters warnings and hides real issues. The casts should be dropped across the dialog classes so the view setup reads cleanly, with no change to behaviour.

In RegisDialog.onCreate, after setContentView, I fetch six views (rp_phone, rp_code, rp_pwd, rp_getcode, rp_btn, rp_back) using ResourceUtil.getIdsResId and cast each result to EditText or TextView. Since findViewById is generic on the API level the project builds against, the return type is inferred from the field it is assigned to, so these casts add nothing. I keep the resource-name lookups and the initView() call as they are. The only change is removing the casts.

This is the same cleanup going into LoginDialog, PromptBindPhoneDialog, the two TradeBindPhone dialogs, one_keyRegisDialog, AccountHelpDialog and RealNameDialog, so I apply one pattern everywhere. The point to watch is that inference depends on each field's declared type, so every field has to be declared with its concrete view type. The RegisDialog field declarations still need a look to confirm this. Imports for EditText and TextView probably stay because the fields use them. There is nothing behavioural to test. A build without warnings is enough, and the dialogs should still open and bind their views.